The lazy singleton accessors in WorldFactory and its nested LevelParameters class, along with createWorld, are written in a roundabout way that is harder to read than it needs to be. Simplify them to the plain lazy-initialization form without changing their behavior.

Right now both getInstance methods declare a local named instance that shadows the static field. That forces the class-qualified LevelParameters.instance and WorldFactory.instance to reach the field, and it leads to an if/else that copies the field into the local, or creates a new object and writes it back. The effect is only to return the field, creating it on first use. The shadowing is a trap: a later edit that drops the qualifier would quietly assign the local instead of the field. createWorld also builds a GameWorld into a local only to return it on the next line.

I'll drop the locals, check the static field directly, assign it when it is null, and return it. createWorld will return the new GameWorld directly. Behavior stays the same, including the documented lack of synchronization, so concurrent first calls can still create two instances, as before. Nothing else has to change. A test should check that repeated getInstance calls return the same non-null object for both classes.